The rank list adapters decide their behaviour by comparing rankType against a bare literal 1. This covers which amount to show, whether the level badge shows, and whether tapping an avatar or the add-friends button opens anything. Nothing in those checks says that 1 means the charm ranking, so readers have to guess, and a change to how the rank screen numbers its modes could silently break these branches. The checks should refer to the rank screen's named charm mode, and behaviour should stay exactly as it is.

Today RankAdapter branches on `rankType == 1` in five places. In `onBindItemView` it picks between the Glide-loaded avatar path and the other path. It hides or shows the level image, which is reset on every bind because views are recycled. It chooses `anchor_income` over `total_price` for the coin text. The avatar click handler and `onAddFriendsClick` also only navigate when the id is non-empty and digits only. The comments already call this "mode 1" or "type 1", which shows the number carries meaning that the code never names.

Each of these literals should compare against `RankActivity.CHARM`, and RankAdapter needs an import of `com.cb.homeui.RankActivity`. Putting a constant inside this adapter would split the definition from the screen that creates the adapters and passes rankType in. Those would be two sources of truth that could drift. RankHeaderAdapter has the same literal scattered through its top-1/2/3 bind paths and `addFriendTop1Click` (written there as `rankType != 1`), so it has to change in step. Otherwise the header and list could disagree about which mode is charm. I still need to confirm that `RankActivity.CHARM` is 1 and that every caller passes that value for the charm tab. If it were any other value, the amount field and level visibility would flip for existing screens.

Behaviour should not change. A test should build both adapters with the charm type and with another type. For charm, it should check that the level view is GONE and the coin text comes from `anchor_income`. For the other type, it should check that the level shows and `total_price` is used. The numeric-id guard in the click handlers is left as it is.